The media player wrapper and its bridge carry misspelled names: the method for loading raw bytes is called "wirtedata" and the looping flag is spelled "repeate" throughout, including the private field. This makes the API awkward to search, read and call correctly, and it leaks into every caller that goes through the bridge. The write method should be named writedata, the looping parameter and field should read as "repeat", and an unclear callback parameter name should become descriptive. Playback behaviour, caching and looping must stay exactly as they are.

Today CMediaPlayer exposes wirtedata(byte[], boolean repeate), which writes the bytes to the "Media_<id>" cache file, points the MediaPlayer at its descriptor and turns on looping when the flag is set. setres(String, boolean repeate) stores the flag in mrepeate, strips a leading '/', and either builds a player from "sdcard/" or assets with the same looping check, or later hands mrepeate to appTh.playSoundMap for sound-map entries. The completion listener takes a parameter called arg0 and casts it to MediaPlayer even though it already has that type. None of this is wrong in behaviour, only in naming.

I'm doing a pure rename: wirtedata becomes writedata, every repeate parameter becomes repeat, the field mrepeate becomes mrepeat, and the listener parameter becomes player with the redundant cast dropped. I considered keeping the old method as a deprecated alias, but the visible caller is MediaBridge, which I'm updating at the same time to expose writedata and forward to the new name, so an alias would just preserve the typo. The catch is that anything calling MediaBridge.wirtedata by name, most likely native code through JNI or reflection, will fail to resolve after this, so I still need to look for those string references and update them together. setres keeps its name, so only its parameter changes there.

Edge cases are unchanged: an empty resName still throws on charAt(0), IOExceptions are still swallowed, and looping is still only set when the flag is true. A test should confirm that writedata with repeat true yields a looping player, that setres on a sound-map name passes the stored flag to playSoundMap, and that the completion callback still reports MC_MDA_STATUS_END_OF_DATA with the same player instance.